The paper trading test covers only half of the paper flow. It shows that the paper home opens on the demo user's account and that a market buy fills and moves the position. It does not show that the paper home learns of the fill afterwards. The paper home is meant to ask the server again only when the order push reports a change, and nothing checks that this path works against the served backend. We want a test that opens the paper home, places a buy, and sees the new cash balance appear on the screen without any manual refresh.

Today the test class has `aMarketBuyFillsAndMovesThePosition`. It logs in, loads the paper account list, places a market buy of ten AAPL the same way the order page does, then builds a `SimulatedTradeAccountInfoModel` and asserts the position quantity is 60. The buy and the balance check live inside that one test method, so a second test cannot reuse the buy. Nothing exercises the order push. The paper home is only opened by route and checked for the account shown at first.

I'll move the buy and the reload into a private static helper that returns the balance model. The existing test keeps its assertion of 60 on the returned model. The new test `theOrderPushBringsAFillToThePaperHome` runs under `ServedApplication.WithPush`, probably an application variant that also serves the push stream. It opens `SimulatedTradeHomeActivity` through `JumpRouter` and the simulate-trade home URL, then waits up to 15 for "984,240.00" to show. After that it places the buy with the helper. It formats the returned `totalCashValue` with `DecimalFormat("#,##0.00")` from a `BigDecimal`, so it matches the home's display, then waits up to 10 for that text. I use BigDecimal rather than a double to avoid rounding drift in the formatted string.

Deriving the expected cash from the server's answer, rather than hardcoding it, keeps the test honest about what the push should bring. The assertion is only that the home eventually shows the same figure the server now reports. I could instead poll the home's model or call its refresh directly, but that would bypass the thing under test. The point is that the screen changes because the push arrived, and nothing else makes it change.

The awkward edge is process-wide state. `SimulatedOrderPushManager` and `GrpcChannelHolder` are singletons that live for the process, so an earlier test in the same run may have opened a stream and channel while nothing served the push. That stale stream would never deliver. So the new test first calls `unsubscribe()` on the push manager and `shutdownNow()` on the holder's channel. This probably relies on the holder building a fresh channel once the old one is shut down, which I should confirm. There is also a short `waitFor(() -> false, 1)` after the initial balance shows. It just lets the push subscription settle before the buy, so the fill event isn't sent before the stream is listening.

The test should pin down that the new cash value appears in `shownTexts(root)`. The final `assertTrue` includes the expected cash and the shown texts in its message, so a failure says what was on screen. The existing test's behaviour stays the same apart from now going through the helper. The class Javadoc gets a clause noting that the order push brings the fill to the paper home. I also need imports for the two push classes, `BigDecimal` and `DecimalFormat`.